Every form widget overrides the same lifecycle hooks under different names: toggle/release/getComponent here, createEditor/reset in others, commit, restoreValue, loadValue and so on elsewhere. That makes the shared contract hard to follow and to implement. The widgets should expose one consistent set of hook names, with behaviour unchanged.

The check box's keyPressed handles VK_SPACE or VK_ENTER by calling toggle(), then repainting and consuming the event. toggle() flips the state through getGroup().setSelected(this, !isChecked()). release() is empty, and getComponent() returns null because there is no overlay. The radio button, image tool, signature, combo, list box and text field classes override what are probably the same abstract hooks under other names. I am giving them one vocabulary: activate for the user action, onActivate and onDeactivate for loading and storing the value, createOverlay, getValue, notifyFlagsChanged and notifyOptionsChanged. This is a rename only. No method bodies change beyond their calls to renamed methods.

One trap: ListBoxField already has an activate() that refills its options. That method becomes notifyOptionsChanged, so activate now means something else. Every caller of the old names, and the declarations in the shared base type, still need checking so that nothing silently binds to the wrong hook. A test should confirm that space or enter still flips a check box through its group and toggles it back off, that a checked radio button stays checked when activated again, and that both still return no overlay.